In the welfare center, the reward video ad is built once and then reused, whatever the later request asks for. If the user first watches one kind of video and later picks the other, the ad still loads under the first placement's ID, so the reward may be credited wrongly. Failures are also silent: a failed request shows nothing, and an ad error is formatted but never logged. Users need to see failures, and developers need ad errors in the log.

At present the video-loading method picks posID by branch, with "104768" in the else case for watching a video. It then creates mRewardVideoAD only when that field is null. Once an ad exists, a later call with a different posID keeps reusing the old instance, which is tied to the old placement. I plan to store the placement an instance was built for in a new field, rewardVideoPosID. The ad is rebuilt when the field is null or when posID differs from the stored value, and the stored value is updated at that point. I prefer this to rebuilding on every call, because repeated requests for the same placement keep their cached instance. The negative-feedback listener is set inside the same block, so a rebuilt ad gets it too.

Separately, the onFail callback on that request is empty. I will make it toast e.getMessage(), matching what HomeFragment does. In onError, the msg string is built but never used, so I will log it with Log.i under TAG. A test should switch placements and check that the loaded ad uses the new posID. It should also check that a second request for the same placement reuses the existing instance.